The Pinduoduo pre-search fragment does not build against the AndroidX libraries that the rest of the search screen now uses. It still imports from the old support packages and calls Fragment, ViewCompat and lifecycle methods by short, unclear names such as G(), x(), aa.a, d(), U_(), V_() and ar_(). It also imports ColorUtil and ScreenUtil from a util package that no longer matches where those helpers live. It should compile and behave as before, with AndroidX imports and standard, readable Fragment method names, so that the search page builds and is easier to maintain.

Right now SearchPrePddFragment imports Nullable, a class called aa and AppCompatImageButton from the android.support packages. It uses G() to reach its hosting SearchPreFragment and x() wherever it needs an activity context: to clear and load search history, load hot searches, inflate the history and hot-word views, read a colour resource, and pass to JumpRouter. Its lifecycle overrides are named d(Bundle), U_(), V_(), d(boolean) and ar_(). The ar_() override unregisters from EventBus before calling super. The visibility one calls onVisible() when the fragment is shown. The project is moving to AndroidX, and the new search container fragment already uses androidx.fragment.app.Fragment. These names probably no longer line up with anything the base class exposes, so the file cannot compile.

The JD and Taobao siblings need the same treatment, so I'm following their mapping. G() becomes getParentFragment() and x() becomes getActivity(). aa.a becomes ViewCompat.setBackgroundTintList, which is how the background tint from bg_color and tag_tint gets onto the text and tag containers. The lifecycle hooks become onActivityCreated, onResume, onPause, setUserVisibleHint and onDestroy. Some overrides are inferred from their parameter and what their body does: a Bundle passed straight to super is onActivityCreated, a boolean that triggers onVisible() is setUserVisibleHint, and the one that unregisters EventBus is onDestroy. The @Override annotations will catch any name the base class does not have, because such a name simply fails to compile. The ColorUtil and ScreenUtil imports move to util.ui and util.screen, where the sibling fragments now import them from. The SearchPreContract.SearchPreView import already points at the right contract, unlike the JD one, so it stays as is.

I could keep the short names alive through bridge methods in BaseMvpLazyFragment, but that would hide the real framework API behind names nobody can read, and the siblings are already moving away from them. I also considered requireActivity() in place of getActivity(). I'm sticking with getActivity() so I don't add a new exception path in this change. Every call except the JumpRouter one immediately dereferences the result with getApplicationContext(), so a detached fragment would fail either way there.

The edge cases are mostly about timing. setUserVisibleHint can run before the view exists. The load path is guarded by isVisibleToUser, isPrepared and pendingLoad, and pendingLoad is cleared after the first load. This change should not alter that, but I want it to keep running exactly once. The EventBus handler reloads history when poster.isChange(), and it runs on the main thread. onDestroy must still unregister before super tears down, so an event that arrives late never reaches a fragment that is gone. The register guard in initView stays, so a second initView does not register twice. The cast of getParentFragment() to SearchPreFragment still assumes that specific host.

Beyond this file, the JD and Taobao fragments need the same renames. The Taobao one also needs its LinearLayoutManager override to become canScrollVertically. BaseMvpLazyFragment and the util packages have to actually expose what I'm now calling, which still needs a look. setUserVisibleHint is deprecated in AndroidX, so it is worth checking that the pager adapter still drives it.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, I'd pin down four things. Opening the Pinduoduo tab loads history and hot words exactly once. Hot words with bg_color or tag_tint show the tinted background. Tapping a hot word passes the hosting activity to JumpRouter. Destroying the fragment leaves it unregistered from EventBus.